The Robolectric job tests label their scenarios in comments with short codes such as F12, F14, F15, F16, C3, C4, C6, C7 and H6. These codes mean nothing to anyone reading the tests without the separate list they come from, so a comment like "F15 rule: …" tells a newcomer nothing about which feature the rule belongs to. The codes should be dropped from the comments and doc headers in the job tests. Each comment should stand on its own, saying in plain words which screen or feature it covers, so the tests read as documentation of the app itself.

In ReviewJobsTest, every test carries a comment that opens with a code. The mobile-number verification tests start with "F12", or with "F12 rules" and "F12 as the review's stop page (1003)". The screening wait screen uses "F14", the multiple-profiles form uses "F15" and "F15 rule", and the live selfie uses "F16" and "F16 rule". The test functions are named f12_…, f14_… and so on as well. The prose after each code already describes the behaviour. The code only links the test to an outside catalogue, and a reader without that catalogue gains nothing from it.

The fix is to take the code out of each comment. A plain "F12:" prefix can go with no replacement, because the sentence that follows already names the screen. Take "F14: the screening wait screen shows…": it can simply become "The screening wait screen shows…". The "rule" and "as stop page" variants are different. With the code gone, "rule: without a reason the server refuses" would not say whose rule it is. For those I put in the feature's name instead: "The mobile verification's rules", "The mobile verification as the review's stop page (1003)", "The multiple profiles' rule", "The liveness check's rule". The numbers 1002 and 1003 stay, because they describe the screen the test opens rather than point to the catalogue.

I am leaving the function names alone, for example f12_theMemberVerifiesTheirNumberWithThePinSent and f15_noReasonIsRefused. Renaming them would change the test identifiers that reports and any filters depend on. That is a larger step than a comment cleanup. I could rename them later if wanted, but this task is about the wording that people read.

The same cleanup applies to the other job test files. StackInboxJobsTest has C3, C4, C6 and C7 in its class doc and in its test comments. The Matches search test names H6 in its header. In those files the prose already names the stack, the panel, the Received page and the expiring requests, so the codes can go with no new wording. Other test files probably use the same scheme and still need a look, so I will search for the letter-number pattern inside comments. I also need to make sure that no real identifier or assertion string that happens to look like a code gets edited.

Only comments change here, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and the same tests pass. A grep afterwards should find no leftover catalogue codes in comments, though the f12_-style function names will still turn up.